The exam answer-card grid is built on an adapter and view holder with unclear names (`h.h.a.a.a.b`, `d_2`), and its cell-binding calls are single letters like `j`, `g` and `k`. Nobody can tell at a glance what a row does: set text, set a background, or change a colour. The same pattern appears on the exam result screen, the combo course page and the error-book dialog. I want these screens written against the recycler adapter library's readable public API, so the code says what it does. What users see and tap must stay exactly the same.

The answer card sets an anonymous `h.h.a.a.a.b<ExamPagerQuestion, h.h.a.a.a.d_2>` on the recycler view. In `convert`, it labels `tv4` with the adapter position plus one. It attaches a click listener that calls `onItemClicked`. Answered questions get a blue circle and white text, and unanswered ones a gray outline and gray text. `onItemClicked` takes the same `d_2` holder and puts its adapter position into the "key_data" extra of the returned intent. Nothing about this behaviour is wrong. The problem is that every call hides its meaning behind a letter.

I can infer what each letter means from its arguments. `j` gets a string, so it sets text. `g` gets a drawable resource, so it sets a background. `k` gets `Color.WHITE` or a colour from resources, so it sets text colour. Elsewhere, `l` gets a boolean, so it sets visibility, and `f` gets 0 against a background, so it sets a background colour. That maps straight onto `BaseQuickAdapter` and `BaseViewHolder` with `setText`, `setBackgroundRes`, `setTextColor`, `setVisible` and `setBackgroundColor`. I could add a local wrapper or aliases with better names, but that adds a layer nobody needs. Typing against the library's own classes is clearer and matches what other code expects to see.

The click behaviour needs care. The position is read inside the listener at click time, not captured when the row is bound. A recycled row therefore reports the question it currently shows, and that must not change. `onItemClicked` has to take the new holder type so the lambda still compiles. The other screens follow the same pattern: the result grid with its red "wrong" state, the combo course's date and live adapters and their click handlers, and the error-book count picker, whose stray `b`/`d_2` imports also have to go. Any callers that pass these adapters around probably need their parameter types updated too.

A test should pin down three things. The grid labels run from 1 to the number of questions. Answered and unanswered cells get the right background and text colour. Tapping a cell returns that cell's adapter position under "key_data".